The back stack entry names that FixFragmentNavigator creates are currently formatted as "index - destId", with spaces around the dash. They should use the compact form "index-destId" (for example "3-7"), and the explanatory comment should match, so that the format is clean and consistent wherever the names are read or compared.

Today makeBackStackName builds names as "$backIndex - $destid", and the else branch in navigate passes it backStack.size + 1 and destId before calling ft.addToBackStack. The comment beside that call describes the spaced format and is awkwardly wrapped across two lines. I want the name to be "$backIndex-$destid" and the comment to say "index-destId", with "3-7" as the example, on one line.

The risk is any code that reads these names back, for example by splitting on " - " or comparing against a hard-coded string. Such a parser would break, so I still need to check the rest of the class and the project for that, and update it to split on "-". Keeping the format inside the single makeBackStackName helper limits the change to one place. Since both parts are integers, a plain "-" separator is unambiguous. A test should check that the third entry for destination 7 is named "3-7".